The paged item adapter never shows the last item: with 10 items at 4 per page, page 2 shows only one item, and a single-item list shows nothing. A page with no items returns an empty list, not null. Every item should appear on its page, and pages with no items should return null.

Right now getPageSet clamps both start and end to object.size() - 1 and then calls subList(start, end). But subList's end is exclusive, so the last index can never be included. With 10 items at 4 per page, page 2 gets start 8 and end 9 and loses item 9. A one-item list gets start 0 and end 0, which is empty. The check start <= end also lets start == end through, so a page past the end, or that one-item case, returns an empty list instead of the documented null.

I'll clamp both bounds to object.size() so they match subList's exclusive end, and tighten the check to start < end. That way an empty list or a page past the items gives start == end and returns null, as the comment says. I'll fix the example in the comment too. Tests should pin down the final partial page (page 2 yields items 8 and 9), a single item, an empty list and an out-of-range page. The shop's top-seller pager probably relies on this, so it needs a check as well.